The network-status helper and the package-lookup helper on the application both carry a stray "2" in their names (getNetworkType2, getPackageInfo2). Nothing suggests an older version exists, so the suffix confuses readers and callers. Rename them to the plain names everywhere they are used, without changing behaviour.

Right now NetStatusReceiver exposes a static getNetworkType2(Context). It returns -1 for no network, 0 for other mobile networks, 1 for Wi-Fi and 2 for 2G. onReceive stores the result in networkType, which holds 0 until the first broadcast arrives. The "2" implies there is an earlier variant, yet the class comment and the NetworkType enum's comment both point only at this one. I want to rename it to getNetworkType and keep the signature and body untouched. Neither method gets an alias or a deprecated wrapper, because the callers are all inside the project.

Every call site has to follow. That covers ContextEntity's check for a negative result, NetUtils.sendGet and the no-network branch below it, and the VoiceManager checks, including the Wi-Fi comparison against 1. VoiceManager also calls getPackageInfo2 on the application for "com.iflytek.speech", so I am renaming that method on VoiceApplication in the same change. Its other callers still need a look. Both Javadoc comments should name the new method. A compile is the main test that nothing was missed. A small check that the receiver still returns -1 with no connection and 1 on Wi-Fi would show that behaviour has not changed.